The home pager's interstitial listener overrides single-letter callbacks and calls an unclear fragment check, so it does not line up with the ad SDK's AdListener callbacks. It should hook the real load, close and leave-application events so the loading flag clears and the pending screen opens.

HomeAdListener extends AdListener, but its overrides are named a(), c() and d(), and the close handler guards startPendingActivity() with fragment.f(). These names do not match AdListener's named callbacks or Fragment's public API. So the @Override methods probably either fail to compile against the real SDK or are never invoked. In that case PagerPageFragment.interstitialLoading would stay true, and the pending screen would never open after the ad closes.

I am renaming them to onAdLoaded, onAdClosed and onAdLeftApplication, and replacing f() with isAdded(). I am not adding a fresh listener class because the bodies are already right. The close handler still requests the next ad before opening the screen, and it only opens the screen while the fragment is attached. The sibling listeners (Video, VideoGrid, Main) and PagerPageFragment's own isLoaded/show/isAdded calls need the same treatment, so everything is consistent. A test should pin down three things. The flag clears on load and on leave-application. Closing the ad triggers a reload. The pending screen opens only when the fragment is added.